The fragments that drive the main tabs, such as the find, study, question-bank and teaching-detail screens, all reach their views through the view model's `bind` field. Every access first casts that field to the screen's own binding class, for example `(TabFindBinding) viewModel.bind`. This is noisy and repeated dozens of times per file. A wrong binding class is only caught at runtime. The wanted outcome is that each fragment uses its view model's binding directly, with the correct type checked by the compiler and no casts, while every screen behaves exactly as it does today.

In TabFind, nearly every line that touches a view starts with `((TabFindBinding) viewModel.bind)`. That includes the title drawables set in `onDataChanged` and its dismiss listener, and the recycler view and horizontal list setup in `initView`. It also covers the banner pager work in `initBanner` and `updateBanner`, the title padding and city text refresh guarded by `viewModel != null`, and the city text after an address pick. The cast exists because `bind` on the view model is probably declared with a general binding type. Each fragment then has to narrow it by hand. TabStudy, TabTK and TeachDetailFragment repeat the same pattern with their own binding classes.

The underlying need is that the view model's binding field should carry the concrete binding type for its screen. Then `viewModel.bind` already has type TabFindBinding when used from TabFind. The obvious local shortcut would be a private helper in each fragment that does the cast once and returns the typed binding. That hides the noise but keeps the unchecked cast and has to be written again in every fragment. I would rather make the typing come from the view model itself, most likely by having the base view model take the binding type as a parameter that TabFindVModel and its siblings fix. Because other screens share that base, those view models and fragments have to move together. I still need to check how the base fragment creates the binding and assigns it to `bind`, so the assignment stays valid with the narrower type.

Within this file the work is mechanical. Every `((TabFindBinding) viewModel.bind).x` becomes `viewModel.bind.x`, including the nested uses inside `FixedSpeedScroller` construction, `field.set` for the reflective `mScroller` swap, and the `MyPageChangeListener` constructor argument. No logic changes. The order in `initView` stays the same: the adapter is attached and `notifyDataSetChanged` is called before `getFindDtList` and `getImgs`. The swallowed exception around the scroller reflection stays, and so does `setStopScroll(size > 1 ? false : true)`. Once the casts are gone, the TabFindBinding import in this file may no longer be used and could be dropped. I need to look at whether anything else here still refers to it.

There are a few edge cases. Behaviour at runtime should be identical, because a cast on a reference of the right type does nothing. A view model wired to the wrong binding would now fail to compile instead of throwing ClassCastException, which is the point. The `viewModel != null` guard stays as it is. Whether `bind` can be null at that point is unchanged by this work. The anonymous OnDismissListener and OnTouchListener read `viewModel.bind` at call time just as before.

Other things also have to change. Every fragment whose view model extends the same base has to drop its casts or at least still compile. Any code that assigns or reads `bind` through the base type needs a check. Screens not shown here probably follow the same pattern and should be converted in the same pass, so the code stays consistent.

For testing, the main guarantee is that the project compiles with the typed binding and no casts remain in these fragments. Beyond that, the find tab should show the same things as before: the drop-down and drop-up title icons toggling with the popup, the location icon and city text in the title, the banner auto-scrolling only when there is more than one image, and the indicator hidden otherwise. A quick run through each converted tab should confirm nothing regressed.